Several static helpers in L, the class that shares one private preference file, call string utilities through unclear names such as e7.j_2.L and e7.h_2.s0. Readers cannot tell that these indent text or trim it. These calls should use the standard Kotlin string functions, with behaviour unchanged, so that the code is readable and no longer depends on helper classes nobody can explain. Other classes in the project are moving the same way.

Today B and C join a collection with "," through I6.l_2.a0, pass the result through e7.j_2.L, and append " }" or "}," after passing that suffix through e7.j_2.L as well. n joins with ",\n" plus newline prefix and postfix, applies e7.j_2.L, then appends "}," with no wrapping. The bracket-matching helper compares e7.h_2.s0(substring).toString() against the value. From how they are used, j_2.L is probably prependIndent with a four-space default, and h_2.s0 is probably trim on a CharSequence. I need to confirm both in the project before swapping them, because a different indent width or trim rule would quietly change the output. I will call StringsKt.prependIndent with an explicit "    " and StringsKt.trim, which matches the direction the other classes are taking with StringsKt, Charsets and Intrinsics.stringPlus. I am leaving I6.l_2.a0 as it is for now. It still needs a look as a separate step.

Edge cases are the ones prependIndent itself handles. In n, the leading and trailing "\n" create blank lines, and I expect those to be indented or left as they are according to the Kotlin rule for blank lines. The helper I am replacing has to do the same. A test should pin the exact strings B, C and n return for an empty and a multi-element collection. It should also check that the bracket-match helper still treats padded content inside the brackets as equal to the trimmed value. The kotlin.text.StringsKt import has to be added.